The shelf book data class is named BookItem2, and that name shows up in every signature of the book DAO, its Kotlin provider, the fee manager, note and highlight code, and helper utilities. The "2" suffix says nothing about the type. Rename it to BookItem everywhere so the API reads clearly, and leave behaviour unchanged.

Right now the book DAO interface takes and returns reader.book.BookItem2 in every method except the delete one: createBookItem, insertBook, the three query methods (by long item id, by path, by int bookId) and updateBook. The implementation, BookItemProvider, does the same, as do the safeAsBookItemExt extension, FeeManagerImpl, INoteManagerProvider.init, ParagraphGroup, ParagraphHolder.get, BookUtil.getBookUnique and IdeaConstant.getFileUnique. Nothing is wrong with the logic. The class name is simply awkward. I'm renaming the class itself, along with its two constructors, in place in the same package. I won't add a wrapper or a typealias, because keeping two names would drag the confusion along.

This is a pure rename. Nullability stays the same, including the nullable Kotlin returns and the null-receiver extension, and so do the method semantics. The DAO interface keeps its BookDao2 name, since renaming that would widen the change. I still need to grep the rest of the project for BookItem2 in imports, javadoc and reflection or router strings. Beyond a clean compile, existing tests should keep passing unchanged.